The clean-detail adapters are hard to read because of misleading names and stale comments. In the video/image adapter, the shared ChatCleanViewModel sits in a field named as if it only handled images, although it drives refresh and selection for every media type. Comments mention "media type 4" and "media type 5" where the code compares against named section constants. The check-icon helpers name their flag "status" or "enable" when it means "checked". I want names and comments that match what the code does, with no change in behaviour, so later edits don't rest on wrong assumptions.

Right now CleanVideoImageAdapter gets two activity-scoped view models in its constructor. It keeps ChatCleanViewModel in a field called imageViewModel. Through that field it observes refreshLiveData, calling notifyDataSetChanged only when the event's group id matches, and it posts to selectionLiveData when a checkbox is toggled. The same adapter handles videos, though, and mediaType decides between the play overlay and opening the photo viewer. So "image" in that name is misleading. I'll rename the field to cleanModel, which goes with the existing removalModel and says what the model covers: cleaning state shared across groups.

The comments have the same problem. They talk about "media type 4" and "media type 5", but the branches test ChatProxy.SECTION_IMAGE and ChatProxy.SECTION_VIDEO. The literal numbers make a reader wonder whether the constants really equal 4 and 5, and they go stale if the constants change. I'll describe the branches by meaning instead: images open in the photo viewer, videos show the play overlay. CleanDetailMediaAdapter has the same numeric comments, so I'll update it too for consistency.

setCheckIcon is private and copied into several adapters. Its boolean parameter is called status here and enable in DeepCleanResidueAdapter, CleanDetailBaseAdapter and CleanFileDetailAdapter. Callers always pass item.isChecked() or the toggled check value, so checked is the honest name everywhere. I'm renaming rather than pulling it into a shared base class. These adapters all share the same BaseRecyclerAdapter parent but with different item types (CleanDetailBaseAdapter is only one of them), and merging them is a bigger change than this cleanup needs.

While I'm in CleanFileDetailAdapter, its click listener uses a raw OnItemClickListener and casts Object to FileItem. The video/image adapter already uses a lambda with a typed item, so giving that listener the type parameter removes the cast. I should check that OnItemClickListener is generic the way that lambda suggests. Everything else is renaming. The group-id filtering, the postValue calls and the drawable choice stay exactly as they are. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that toggling a checkbox still updates selection and that clicks still route by media type covers it.